Push-message registration and unregistration start Google's C2DM service without naming the package that serves it. Newer Android releases probably reject such service starts, so the map could fail when an account signs in or out, or on a signed-in first launch. The friends test also hides the first-launch registration by pretending the app has launched before. Registration should reach the service, and tests should cover it.

C2dmRegistrar builds its REGISTER and UNREGISTER intents from the action string alone and calls startService on them. Implicit service intents like that are probably refused on current platforms, which would break the map as soon as a signed-in session triggers registration. The fix I have in mind is to address both intents to the "com.google.android.gsf" package. That keeps the action and extras as they are, and it is simpler than resolving the service through the package manager first. It needs to apply to both methods, because sign-out goes through unregister.

MapsActivityFriendsTest currently writes "has_launched_already" into "network_initiated_prefs" in its @Before, so that the first launch skips registration. Once the intent is well-formed, I want to remove that workaround. I'll let the signed-in first launch register, and after the friends list shows "Carla Smit", assert that the next started service carries the REGISTER action. I'll also shorten the setup comment to match. A separate test should sign in and then out on a running map, check that the activity isn't finishing, and check that REGISTER is followed by UNREGISTER among the started services.